Several types in the screen lambda code have names that say the wrong thing, and that makes the Compose glue hard to read and easy to misuse. The callback interface that every caller invokes with four arguments is named as if it took three. The value returned by the box, row and column policy helpers is typed as a modifier chain, although it is the layout's measure policy. The composer setter it is applied through is named the same misleading way. I want these named for what they are, with every implementer, parameter and call site updated and runtime behaviour unchanged.

Right now the switch in `ScreenLambda` casts captured callbacks to `LambdaThreeArgs` and calls `invoke` with four values. In cases 43 and 53 that is `(o, o2, o1, null)`. Case 45 passes `(o, o2, "https://privacy.example/genai/", o1)`, and the later branch passes `(first, second, intValue, null)`. The interface's name and its call shape disagree. The same happens in the layout code. `BoxPolicies.boxPolicy`, `RowPolicies.rowPolicy`, `ComposerColorHelper.boxPolicy`, `ComposerColorHelper.columnPolicy` and `ComposerRecompose.boxChain` all return the policy a layout node measures with, yet each local holding it is typed `ModifierChain`. It is then applied through `ComposableSingletons.setModifierChain`, next to `setLocals` and `setBlock`. Anyone reading this would think a modifier is being stored on the node.

The cause is only naming. No logic is wrong, but the names actively mislead. `RowPolicies` already returns `LayoutPolicy.Layout`, and `RowMeasurePolicy` is documented as "the layout policy under another name". So the right move is to use `LayoutPolicy` as the declared type and to rename the setter to `setMeasurePolicy`. The four-argument interface gets a name that says four: `LambdaFourArgs`. I could add a new interface beside the old one, or keep the old name as an alias. Either way two names would mean one thing, and the wrong name would survive in half the code base. A clean rename is better.

The rename reaches past this file. `FeedHandler`, `OwnerProvider`, `SettingsGraphPlaceholder` and `DispatcherCallback` implement or extend the callback interface, so their declarations must change. `SearchResultsScreen` takes three parameters of that type, and they have to follow. `RowMeasurePolicy` must extend `LayoutPolicy`. The sibling lambdas that build rows and columns declare their policies with the same wrong type, so they need updating too. In those lambdas the local named `colorToken` is really a vertical alignment, so it becomes a `GravityAlignment`. The text-size calls reaching for `ElevationDefaults` should use `TextUnits` instead. `spacedRowPolicy` belongs with the other row policies in `RowPolicies`. Other implementers or callers probably exist, and I still need to search the whole project for them.

The main risk is the unchecked casts. `(LambdaFourArgs) captured43` compiles no matter what `captured43` really is. If an implementer keeps the old interface, the compiler will not complain at the cast site. Instead the cast fails at runtime when that lambda case fires. The project-wide search for the old names has to be exhaustive, and I want the old interface gone so any leftover reference fails to compile.

Behaviour must stay exactly as it is. Argument order, the literal URL in case 45 and the trailing `null` in cases 43 and 53 stay the same. So does the odd null-checking: case 43 checks only the second argument, and case 53 checks the first and third while passing the second through unchecked. The group key, current locals and `useNode`/`createNode` ordering around each layout node is also untouched. The renamed setter must still be the one that writes the measure policy to the node.

For tests, compiling is most of the proof. A test should also drive the dispatch cases that invoke the four-argument callback and confirm the values arrive in the same positions as before. That includes the `null` fourth argument and the URL string. A test should also compose one of the box or row screens and assert the layout measures and places its children as before, to catch a setter wired to the wrong slot.